Calls to OkHttpUtil across the activities pass the HTTP method as a bare integer. Some pass 2 and some pass 1, and nothing at the call site says which means GET and which means POST. That makes the request code hard to read and easy to get wrong when a new endpoint is added. The request method should be stated by name at every call site, including the shipping-address screen's show-default lookup, update and add requests. Behaviour must stay exactly the same.

Right now the address activity calls requestDataWidthToken with the literal 2 in three places: the getIsShow lookup when an addressId is present, updOne when editing, and addOne when creating. In the other activities the same argument is 2 for the data-sending endpoints and 1 for the plain list fetches like event/getList and giver/givers. So 2 clearly means POST and 1 means GET. The code never says so, and readers have to know OkHttpUtil's internals to tell.

My fix is to refer to named constants on the URL class in com.androidkun.frame.net, URL.POST and URL.GET, and swap every literal for the matching name. I'm leaving requestDataWidthToken's signature alone, and I'm not adding an enum or separate post/get helpers. That keeps the change mechanical and avoids touching OkHttpUtil's dispatch logic or every other caller at once. In this file that means importing URL and using URL.POST in the three calls. The hard-coded endpoint strings stay as they are, because the callbacks elsewhere compare against the URL string as a tag and changing them is a separate concern.

The real risk is a mismatch between the values. URL.POST must equal 2 and URL.GET must equal 1, or every request silently flips method. I still need to check what URL defines and how OkHttpUtil branches on the value. Other activities that aren't part of this pass probably still use literals and should be converted the same way. A test should pin URL.POST == 2 and URL.GET == 1 and check that OkHttpUtil builds a POST body for URL.POST.